The playback starter on the template edit page no longer builds against the current module contract. It still uses the old binding, state and view names. It should use the module's current properties and keep the same behaviour: the VIP flag stays hidden, and the unlock animation is inflated once.

Right now PlaybackStarter does three things through the module. It takes the VIP flag view from module.activityBinding.viewVipFlag. In hideVipFlag it reads the template's free state through module.editState?.templateData and isFree. In the unlock path it inflates the animation from module.activityBinding.vsUnlockEffect. The module contract is being changed elsewhere at the same time. The activity and presenter now use binding, host, templateDataModel and resourceProvider as properties, and the player fragment reads moduleContract.templateDataModel. So this class has to move over to the same names. Otherwise it is the one place still using accessors that are going away.

I keep the logic unchanged and only point at the new members. The VIP flag becomes binding.ivMore. The name is unclear, so it is worth checking that this view is really the VIP flag in the layout. The data source becomes templateDataModel?.templateData with its free property. The stub becomes binding.viewStub.viewStub. hideVipFlag still only reads the free value and then hides the flag, and the unlock path still returns early once unlockView is set. A test should check two things: the flag ends up hidden in both paths, and a second unlock call does not inflate the stub again.